The VOD title lookup used by the title resolver cannot be built or run as it stands. The fetcher class depends on types whose names are unclear and does not form a valid coroutine block. Its constructor also assigns fields before calling the superclass constructor. The resolver calls a `fetch()` method on it that probably does not exist. The fetcher should be a proper suspend block that the resolver can run on the IO dispatcher to fetch movie titles for the current account state. Until then, title resolution for VOD items is broken.

Today VodTitlesFetcher holds three captured values: the app, the WState and the ItemEntity. When run, it looks up the API for the state from the app's accounts and normalises the item name with ValralinUtils.normalizeTitle. It then calls vodTitles with the state code, "movie" and the normalised name, falling back to the raw name when the normalised form is blank. The logic is sound, but everything around it is written against unclear types: v4.i_2, B4.e_2, t4.c_2, K4.t_2, and helpers like l3.e_2.P, C4.l_2.e, I4.h_2.s0 and p4.m_2.a. From how they are used, these are the coroutine base class, a two-argument function, a continuation, a coroutine scope, the result-failure check, the not-null parameter check, a blank-string test and the unit value.

The plan is to name the real Kotlin types directly. The class will extend SuspendLambda and implement Function2. It will use Continuation and CoroutineScope in create and invoke. It will call ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and StringsKt.isBlank, and invoke will pass Unit.INSTANCE. The constructor also has to call super(2, continuation) before the field assignments, because Java rejects statements before the super call. The arity 2 matches a block that takes a scope and a continuation.

I am choosing to keep this class as a suspend lambda rather than add a plain `fetch()` method, as the resolver currently assumes. The class already has the create/invoke/invokeSuspend shape, so a second entry point would duplicate that. Instead the resolver will hand an instance straight to withContext(Dispatchers.IO, ...). That needs a cast to `suspend CoroutineScope.() -> WTitles` with an unchecked-cast suppression, plus imports for WTitles and CoroutineScope. The resolver constructs the instance with a null continuation. That is probably fine because withContext goes through create with a real continuation, but I want to confirm that invoke is only ever reached that way.

A few edge cases matter. A name that normalises to blank must still send the raw name. A null name will throw from checkNotNullParameter with the label "name". The resolver wraps the call in runCatching, so any failure, including that one or an API error, becomes a null titles value and leaves the prior result untouched. The same happens when the state is missing. Each invoke goes through create, so no per-run state leaks between calls.

Tests should check that vodTitles receives the state code and the type "movie". They should check that a blank normalised title falls back to the raw item name, and that a non-blank one is used as is. They should also check that when the lookup throws, resolve leaves the title unchanged instead of propagating the exception.